In the region picker, tapping a province or city loads its children from the network. When the server reports a failure, or when the tapped region has no sub-regions, the app should show the error or "no sub-city" alert. Instead, building and showing that alert from the loading task crashes or silently fails, so the user gets no feedback and may be stuck. Both alerts should appear reliably, with their buttons working as before.

CityLoadTask is a Runnable that calls WeShopApi.getCityList, so it probably runs on a worker thread. On a failed status it builds an AlertDialog with detail.status.message and a CityLoadErrorClickListener. When there are no children it builds another one with a NoSubCityClickListener. Both are created and shown right there, off the main thread. An AlertDialog.Builder needs a Looper thread and the window has to be added from the UI thread, so this is the failure. The smallest fix is to hand each dialog's construction and show() to the activity's runOnUiThread, using the same getActivity accessor. A Handler would also work, and the related views keep one on the main Looper, but WeShopSelectCityView exposes no handler accessor and runOnUiThread needs none.

Inside the lambda, `this` still refers to the enclosing CityLoadTask, so both listeners get the same argument as before. `detail` is assigned once, so the lambda can capture it. Lambdas need Java 8 language support, and the build config still needs checking for that. The progress dialog dismiss and the startActivityForResult call in the has-children branch still run on this thread. I'm keeping this change to the two alerts, but those calls probably need the same review. A test should run the task on a background thread with a failing result and with a childless result, and check that each alert shows without an exception and that its button reaches the right listener.